Artifact searches and counts on both the live view and its cached copy fail with "Unsupported artifact search source" whenever the search source passed in is anything other than the all-artifacts kind. Every search should read all artifacts, whatever source configuration it is given.

Right now buildQueryWithArtifactSource in AbstractArtifactSearchDAO checks whether the source is an ArtifactSearchSourceConfig.AllArtifactSearchSource. If it is not, it throws IllegalArgumentException. If it is, it builds a query from getFromExpressionClause(timestamp). Both the live search and the cached search go through this method, so any other source object makes them fail. AllArtifactSearchSource is the only source that means anything here, and it reads everything, so the type check only causes errors.

I am dropping the check and always querying the from-expression for the timestamp. I am not adding more instanceof branches, because every source would map to the same query anyway. I will write a short comment saying that every source reads all artifacts. Callers still pass artifactSearchSource, so the signature stays the same. A test should run searches and counts against the permissions test data with the cache both off and on, and assert the two give the same results.